The consent test for the splash screen runs against a test-only splash subclass whose `stopped` flag flips when the flow ends. It never exercises the splash the app actually ships, and it never checks where the user ends up after agreeing. The test should drive the app's real splash activity and confirm two things: nothing is launched while the protocol and permission dialogs are pending, and once both are accepted the user is sent on to the app's welcome screen.

Today `splashAsksForConsentAndGoesOnAfterAgree` builds `TestSplash` with Robolectric. It waits for the `ProtocolDialog` and clicks `hu_btn_agree`, then waits for the `PermissionDialog` and clicks agree again, and finally checks `splash.stopped`. That flag belongs to the test double. It says the base splash decided to finish, but not what the shipped `EldeTecAppSplashActivity` does next, and a regression in how it continues would pass unnoticed. I want the test to build `EldeTecAppSplashActivity` directly and hold it as a plain `Activity`. It has no `stopped` field, so observable behaviour has to come from Robolectric's shadow. I'll use `shadowOf(splash).getNextStartedActivity()`: it should be null after the protocol dialog appears and null again after the permission dialog appears. After the second agree and an idle of the main looper, the started intent's component class name should equal `EldeTecAppWelcomeActivity`.

One caveat: `getNextStartedActivity` consumes the intent it returns. So the null checks must stay null, or they would swallow the later launch; that is exactly what the assertion should enforce. Both activities need imports. The existing `TaskRunner.isAgreed(splash)` check and the follow-up "next splash does not ask again" part should still work with a plain `Activity` context. Whether `TestSplash` is used anywhere else, or can be dropped, still needs a look.